The recommendation list adapter for the "new" recommend screen no longer builds against the newer version of the quick-adapter library the project is moving to, along with the other list adapters. It should compile and behave as before: the playing row shows and runs its Lottie animation, other rows hide and stop it, and covers load at 160x160.

The adapter imports `BaseViewHolder` from the library's root package and passes `mContext` to `ImageLoader.loadImage`. Both belong to the older adapter API. The newer version keeps the holder under the `viewholder` subpackage and exposes the context as `context`. The other adapters (`PodcastAdapter`, `MyListCommonAdapter`, `RecommendForNewAdapter`, the category and about-us adapters) need the same move, so I am updating them all together instead of pinning the old library. The playing-state block also calls `q()` and `g()` on the `LottieAnimationView`. Those names are unclear. From context they start and stop the animation, so I am using the readable `playAnimation()` and `cancelAnimation()`. In the podcast and list adapters I keep whatever each one already did in its own branches and don't try to make them match each other.

The recycling behaviour must stay the same. Both branches still set visibility and animation state, so a reused holder never keeps a stale animation. The row to highlight is still matched against `helper.adapterPosition`. A test should bind a playing row and a non-playing row into the same recycled holder and check that the Lottie views end up visible and running, then hidden and cancelled.